The notification trampoline is still wired the old way. It injects itself by hand, takes its overlay-screen marker from the old place, and reaches analytics through a tracker nested inside another tracker. It should be set up like the other screens, so that injection happens once in the base class and analytics calls go straight to the tracker. Routing and the GreenUP click tracking must behave exactly as they do today.

Today `onCreate` calls `super.onCreate` and then the imported `injection.attach()` before it observes the app-alive result. The class is annotated `@BaseActivity.OverlayScreen`, and the GreenUP reminder branch calls `tracker.tracker.trackSelection`. The base `InjectableNotificationTrampolinesActivity` probably does the injection itself now. If so, keeping `attach()` means injecting twice, or injecting against a graph the base has already set up. So I drop the call and its import rather than keep both paths alive. The overlay marker now belongs under `ScreenAnnotations`, and the injected `tracker` exposes `trackSelection` directly, so the extra hop goes away. I still need to check that nothing else references the nested annotation or the inner tracker field.

Routing logic stays untouched. Nothing starts until the app-alive event arrives, a false result finishes at once, and a missing source flag still reads as false and falls to the generic open event. A test should confirm that dependencies are ready before the app-alive observer fires. It should also confirm that a notification carrying the GreenUP extra records exactly one selection with action "Click" and label "GreenUP Challenge Reminder", and that one without the extra does not.